When the server name fails to resolve, resolves to an address starting with zero, or local UDP port 33333 cannot be bound, the lookup in the network video info screen gives up and returns false. It never reads the cache file. In these cases it should still fall back to the cached data, so information stays available offline or when the port is busy.

Right now the method resolves `dnsAddr` and returns false right away if the lookup fails or the first address byte is 0. It then binds a `DatagramSocket` on fixed port 33333 and returns false again if that fails. Each of these exits comes before the cache file is read, and the comment says so for the port-binding exit. Sending the request is the only step that needs the address and the socket, so I want to treat a bad address as "no address". In that case I skip creating the socket, and I send only when `sock` is non-null. Everything after that keeps running and reaches the cache read.

The `DatagramPacket` is still built with a possibly null `dnsAddr`. I believe that constructor accepts a null address, but I need to confirm it. The rest of the method also needs a look: any `receive` or `close` on `sock` must guard against null. A test should cover three cases: an unresolvable name, port 33333 already taken, and a normal path that still sends. The first two should return cached content instead of false.